The halo ellipse figure's outline painting checks border flags with bare integers such as 128, 1024, 16384 and 131072. Readers cannot tell which number means which side, and a typo would go unnoticed. The checks should use the named SWT side constants so the quadrant mapping is readable, with painting behaviour unchanged.

In EllipseWithHaloShape, outlineShape draws the ellipse as four quarter arcs. Each arc is gated by isBorderPainted with a raw literal: 128 gates the 90–180° arc, 1024 the 270–360° arc, 16384 the 180–270° arc and 131072 the 0–90° arc. These values probably match SWT.TOP, SWT.BOTTOM, SWT.LEFT and SWT.RIGHT, so I will use those constants and import org.eclipse.swt.SWT. I should confirm the values match before relying on that. If they do, the compiled checks are identical, and only the readability changes.

The parent EllipseShape has the same four literals in its paint code, so it gets the same treatment, or the two would drift apart. Other literal cleanups travel with this, such as the delete key stroke and palette permission values. No new logic needs testing. A quick check is that a halo node with all borders enabled still draws its full outer ring.